CheckOutFragment is cluttered with explicit casts where values are read from session prefs and LiveData. This happens with the saved and current user instructions, the session payment state, and the potential-earning response. Those sources probably already expose precise types, so the casts only add noise. They also keep an import alive solely for a cast. The casts make the code harder to read and can hide real type mismatches behind runtime casts. I want these call sites cleaned up so that they rely on the declared types, with behaviour unchanged: the same log output, the same payment-state check, and the same one-time potential-earning read.

Right now finishOrder loops over getUserSavedInstructions() and getUserCurrentInstructions() from AppSession's prefs. It casts each element to Instructions before calling getInstructionText() for the "Saved" and "Current" debug logs. The advance-order path checks AppSession.getInstance().getPaymentState().getValue() for null. It then casts that value to PaymentState twice to test getFlag() for null and then for true. In the view setup, cartViewModel.getPotentialEarningResponse().getValue() is cast to LoyaltyPotentialEarningResponse before it goes to showPotentialEarning.

I'm tightening the types at the source, so that the prefs return typed lists and the LiveData getters carry their element types. With that in place, every cast here becomes redundant and can go. The PaymentState import is then unused in this file, so I drop it. I'm not adding local variables or restructuring the flag check. The aim is a pure cleanup, so the repeated getValue() calls and the null-then-true order of checks stay exactly as they are. Introducing a local would change evaluation slightly if the LiveData were updated between reads, and that isn't what this task is about.

Removing a cast can change which overload resolves or turn a compile-time check into an error. So I need to confirm that getPaymentState() is declared as LiveData<PaymentState> or a subtype, and that getPotentialEarningResponse() yields LoyaltyPotentialEarningResponse. I also need both instruction lists typed as List<Instructions>, or the code won't compile. showPotentialEarning should have a single signature accepting that type. The Instructions import probably stays, since other code in the fragment likely still uses it, but that still needs a look. Other callers of these accessors elsewhere in the project may also carry now-redundant casts and are worth sweeping.

Behaviour should stay identical. A test worth keeping asserts that the advance-order branch is taken only when the payment state value is non-null and its flag is true. It should also check that finishOrder still reaches onOrderPlaced with the fromNoonPay flag when order info is present. Successful compilation is the main guard for the type changes.